The "best" post lists can show a cached copy when the server is out of reach, but after that, scrolling on once the connection is back asks for the wrong page. The cache can hold more than one page, yet paging always resumes as if only the first page had been shown. This causes posts that are already on screen to be fetched again as duplicates. Paging after a cached list should go on from the page right after what the cache holds. This should work the same for every category: day, week, month, first, new user, old user, active user and new.

When a response arrives, each category that is switched on (idaypm, iweekpm and the others) writes its page into SharedPreferences. If the category's part counter, such as G.partbestpmday, is 0, the cached string is replaced. If it is not 0, the new array is spliced onto the end of the old one by trimming the closing bracket and the opening one. All of these writes go out through a single editor apply. So the cached string for a category can grow to cover several pages, but nothing records how many.

The fallback path reads that string back. It only does so when the selected category is at part 0 and its list is empty. It then sets the counter with G.partbestpmday++ and similar, which always gives 1. That is correct only when the cache holds exactly one page. If the user had scrolled through several pages before the cache was written, the list fills with all of them, but the next scroll asks for page 1. That page is already in the list, so the posts repeat.

My fix is to save the part counter next to each cached string, under a matching key such as lastBestdaypmpart. I write it in the same branch and with the same editor, so both values go out in the one apply and cannot drift apart. On fallback, I assign the counter from that saved value instead of incrementing it. I considered working the page count out from the cached array's length, but that needs the page size at this point, and a short last page would make the arithmetic unreliable. Removing duplicates when later pages arrive would only hide the mismatch. Storing the counter says exactly what the cache holds.

The value saved is G.partbestpmday and its siblings as they stand when the page is merged into the cache. At that point the first page is written while the counter is still 0. I still need to check how the scroll path uses the counter, whether it advances before or after a request, to be sure that restoring this value makes the next request the page after the cache. The test below is the check on that.

Edge cases:
- Caches written before this change have no saved part, so the read falls back to 0. That differs from the old fixed 1, and I should confirm how a 0 behaves on the next scroll.
- The null checks in the fallback are always true, because the string defaults to "". An empty cache therefore reaches new JSONArray and probably throws into the surrounding catch. The counter assignment comes before the parse, so in that case the counter can be set even though no list is loaded.
- Only the block whose category is selected both reads and assigns, so the other counters are left as they are.

The test should post 20 items, sign in and open the best tab until the new list holds 15. It then resets the first-load flag and points the server at an unreachable address. It reopens the tab and waits for the repeat view to show with the 15 cached posts. Next it restores the real server, scrolls near the end and waits for the list to reach 20. Finally it checks that index 15 holds "post 5", which shows the next page followed the cache with no repeats.